Group-message screens call RemoteManager.getRemoteData with bare integers such as 54, 59 and 60 for the request type. A reader cannot tell which server operation each call makes, and a wrong number is easy to miss. Each call should state its operation by name.

In GroupMessageActivity, the group-data fetch passes 54 to getRemoteData. The quit-group branch (type 0) passes 60, and the dismiss-group branch (type 2) passes 59. The reader only learns what these do from the surrounding branch or from RemoteManager itself, and a typo would pass compilation. RemoteManager probably already names these request types, or is getting names alongside this work: GET_GROUP_DATA, QUITE_GROUP and DISMISS_GROUP. I'll reference those constants rather than define local ones here, so the codes stay in one place. I need to check that each constant's value matches the integer it replaces. "QUITE_GROUP" is an odd spelling, but I'll keep it as it is declared.

The same replacement applies wherever getRemoteData takes a literal, for example Invited_friend, OutputVedio, GroupActivity and SearchGroup. A comment in QQQ_Fragment that mentions "request type 71" should use the name too. Behaviour shouldn't change at all, so a useful test is to check each constant's value against the old literal, or compare the request built for each call site before and after.